In the group transaction selector, selecting members does not update the confirm button with a count of the chosen members, because the list looks the button up by the wrong id. Tapping a member should select them, and the confirm button should then show a non-blank label that counts the selection.

SelectAllMultiSelectionList updates the label of its confirm button after a selection change. It takes the text from ui?.getItemLabel(count), which is null when no ui is attached, and writes it to findViewById<Button>(ViewIds.confirmButton). That id probably does not match the button in the layout this list is inflated into, where the button carries R.id.confirm. So the lookup probably finds nothing, and the label is never refreshed. The ViewIds import is only used here, so it can go.

I'll switch the lookup to R.id.confirm, matching what the layout declares, and leave the null-label-without-ui behaviour as it is. Other users of ViewIds.confirmButton may have the same mismatch and still need a look. A test in GroupTransactionSelectorActivityTest should start the activity for a group, wait for a member row ("Ben") to appear, and click it. It should then assert that the view with R.id.confirm becomes enabled and has non-blank text.